The activity-centre line chart is configured through MPAndroidChart calls that use short, meaningless names such as h(), b(), e(), d() and g() on LineDataSet, the axes, the description and the legend. The same pattern appears in the guest-centre chart and in the pie charts elsewhere. Nobody can tell which call sets the colour, turns off drawn values, or hides an axis, and these names do not line up with the library's documented API. I want the chart setup to use the library's real, descriptive methods so that it is readable and maintainable, while the chart behaves exactly as it does today.

Right now the presenter builds a LineDataSet and, depending on whether state equals 3, calls h() and b() with either the grey color_999999 or the pink colours color_ffff53a5 and color_FF0D86. After that comes a run of calls: e(false), b(false), b(5, 5, 0), a(true), d(0) and g(false). The chart setup works the same way. It calls xAxis.a, d and c, then yAxisLeft.d, a and h, then h on the right axis. It animates with lineChart.c(500) and b(500), and hides the description and the legend with h(false). Later the highlight code pulls an Entry through N() and builds a Highlight from e.l() and e.c(). Each call does something, but the only clue is the argument type. For example, b is overloaded to mean line colour, draw-values, and the dashed highlight line.

The trouble is readability and alignment with the charting library's documented API. Someone reading b(false) cannot tell it means "don't draw values". I want each call mapped to its named MPAndroidChart equivalent: setCircleColor and setColor, setDrawCircles, setDrawValues, enableDashedHighlightLine, setDrawVerticalHighlightIndicator, setHighlightLineWidth, setDrawHorizontalHighlightIndicator, setDrawGridLines, setAxisMinimum, setGranularity, setEnabled, animateX and animateY, and on the data side getValues, getX and getY. I'm working out the mapping from the argument shapes and from where each call sits in the setup. The sibling guest-centre contract has the same sequence with Chinese comments such as 设置网格线 and 不显示左侧Y轴, and those comments confirm several of the guesses, for example that a(false) on an axis turns off grid lines and h(false) hides it.

The order of the two colour calls needs care. In the non-grey branch the first call gets the lighter pink and the second gets color_FF0D86. I read the first as the circle colour and the second as the line colour. Circles are turned off anyway with setDrawCircles(false), so the visible line stays the deeper pink, as it is today. The b(false) right after e(false) becomes setDrawValues(false), not anything related to colour. The three-argument b becomes enableDashedHighlightLine with the same 5, 5, 0. On the axes, d is the minimum and c is the granularity, and these are kept at 0 and 1.

I'm deliberately not touching behaviour. The label count, touch and scale flags, no-data text and marker view setup all stay as they are. The highlight still indexes by model.getLineCurrentData(), which depends on the clamp in initData. That code path is unchanged apart from accessor names, and the Highlight is still built on dataset index 0. I could restructure the setup into a shared helper, since the guest-centre contract is nearly identical, but that is a separate refactor. Keeping this change to a rename makes review a line-by-line equivalence check.

Other files need the same treatment. The guest-centre line chart gets the identical mapping. The two pie-chart screens change too: they call a(1000, 1000), which becomes animateXY. The colour template call becomes ColorTemplate.getHoloBlue(). The pie data set's a(list) becomes setColors. Clearing the highlight with a((d[]) null) becomes highlightValues((Highlight[]) null), which means swapping the charting.c.d import for charting.highlight.Highlight. The project's chart dependency probably has to be the library build that exposes these names. That still needs a look in the build configuration.

For testing, I'd pin down the visible outcome on both state branches. When state is 3 the line should be grey. Otherwise the line colour should be color_FF0D86. In both cases no circles or value labels should be drawn, the vertical dashed highlight should show with no horizontal one, the left and right Y axes and the legend should be hidden, and the axis minimum should be 0. A check that the current-hour entry is highlighted at the expected x and y would cover the accessor renames on Entry.